When a division is exported to CSV, a comma in its customer name, external id, name or description splits that value into extra columns. The row then no longer lines up with its header and cannot be imported back correctly. Values containing commas should survive export and re-import intact.

Right now DivisionEntity.toCSV builds each row by appending customerName, extId, name and, if it is non-empty, description as raw text. After them it appends the unlicensed flag, five columns in all. Nothing is quoted, so a value like "Sales, EMEA" becomes two fields. The reader is no help either: it turns every quote into a space, so quoting alone would still split on the comma. The fix is to route each string value through a shared Entity.toCSVString helper. That helper quotes a value only when it holds a comma and doubles any embedded quotes. The other DivisionEntity variant and both CSVReaders need matching changes so the quoted commas stay hidden until the line is split.

I am not quoting every value, because that would change the output for ordinary rows that other consumers may rely on. An empty description still leaves its comma in place, and the boolean needs no escaping. A test should round-trip a division whose name and description contain commas, and one where a value contains both a comma and a quote. It should also check that a comma-free row comes out byte-for-byte the same as today.